Weather detail and summary data for a resort stops refreshing after the first fetch. Once a fetch has completed, later requests keep reusing it and never see that the cache has expired. Expired data should be fetched again, and concurrent callers should still share one in-flight request.

Right now `detailJobs[resortId] ?: run { ... }` returns any stored job, and the comment even notes that jobs are never removed, so later calls join a finished job and skip the `getDetailExpiry` check entirely. The bulk path has the same flaw: `!bulkJobs.containsKey(it)` filters out every resort that has ever had a bulk job, so `getSummaryExpiry` is never consulted again for it. The deduplication meant for concurrent callers is working as a permanent latch.

I'd rather not clear entries from the maps when jobs complete, because that adds completion handling and a possible race with the mutex. It's simpler to reuse a stored job only while `isActive` is true and otherwise fall through to the expiry check. For detail, the new job overwrites the map entry. For bulk, `bulkJobs[it]?.isActive != true` also handles a missing entry. A cancelled or failed job is no longer active, so it gets retried as well. The comment needs updating to match. Tests should check that a second call after expiry triggers a new fetch, that concurrent calls still share one fetch, and that a call before expiry does not fetch.